The app store module can only tell whether a username is a test account. Callers also need to know whether users must still sign the app store's privacy protocol, and that answer should come from the app's own configuration. That way each build can turn it on or off without code changes.

Today the Appstore object has one helper, isAppStoreTestAccount. It checks a username against a string array from the app resources, read through ctxApp. Nothing answers whether the privacy protocol signing step still applies. Other app-store code being built around it will probably need that answer before showing or installing apps.

I'll add a sibling function that reads a boolean resource, appstore_need_sign_privacy_protocol. Unlike the existing helper, it takes a Context instead of using ctxApp, so callers pass their own context. This also keeps it easier to exercise in tests. I'm keeping it a plain resource lookup, with no stored per-user state and no logging, because the settings decide the answer. That boolean resource still needs defining in the values files, probably defaulting to false, and any flavour overrides need a look. A test should confirm the function returns exactly the configured resource value for both true and false.